After calling dismiss() on SFCalendarView, the calendar loses the selected date and the server-provided "today", so it shows no selection and falls back to the device date. dismiss() should rebuild the calendar while keeping the current selection and the server today intact.

Right now dismiss() unbinds the old mSFCalendarAdapter and rebuilds it at page 500. It then re-attaches listeners through updateCalendarAdapterListeners, sets the adapter on mCalendarPager, moves to currentPosition, and reapplies the theme and the enabled range. It does not push year/month/day or the server today into the new adapter. That is why the selection resets, which the Javadoc even states, and why today falls back to whatever the adapter assumes by default.

I'll reapply setSelectedDate(year, month, day) after setCurrentPage. I'll call setServerToday only when todayYear != 0, because 0 probably means no server today was ever supplied, and forcing a zero date would make things worse. The Javadoc needs to say the selection and the server today now carry over. A test should call dismiss() after selecting a date and setting a server today, then check that the new adapter reports both values. It should also check that dismiss() with no server today set leaves the adapter's default today alone.